The tablet route dialog and many other dialog fragments hand their content view to the dialog through a type named `b_2` and a method named `h`, both unclear. They should use AppCompat's `AlertDialog` and its `setView` so readers know what happens, with dialog behaviour unchanged.

Today `TabletRouteDialogFragment` adds bottom padding to the view when a context is present. It then takes `getDialog()`, and only if that dialog is an `androidx.appcompat.app.b_2` and `getShowsDialog()` is true, it casts the dialog and calls `h(view)`. After that it adds an `OnLayoutChangeListener` that resizes the dialog on every layout pass. What `b_2` and `h` mean is unclear from their names, but the intent is to pass the content view to an AppCompat alert dialog. So I am naming that intent directly with `AlertDialog` and `setView(view)`. I considered adding a local helper around the old call, but that would keep the unclear names alive in one place and not fix them.

The guard stays the same: if the fragment is embedded or the dialog is another type, there is no view handoff and no listener, and the padding still applies. The same pattern is in `SessionDialogFragment`, `PresenceStatusDialog`, `FolderDialogFragment`, `ImThreadsDialog`, `MMCommentsDialog` and others, so they all need the same replacement. I still need to search the rest of the project for leftover `b_2` references. Tests should confirm three things: when the fragment is shown as an `AlertDialog`, the view is set and the resize listener is installed; when it is embedded, neither happens; and the padding is unchanged.